The request classes that build form and URL-encoded bodies log every parameter and the final body through a utility whose class and method names (`org.ql.utils.c.a`) say nothing about what they do. Call sites across the app use the same helpers under different one-letter methods, so nobody can tell at a glance that a line is a debug log. The shared utilities should have self-describing names and be used consistently. Logging output, including masking of the client token, should stay the same.

In `FormEntityRequest`, the parameter-to-string method loops over the params map. For each key it logs "key=value", and when a value is null it logs "value=null". At the end it logs the assembled body, first replacing `AppUtils.clientToken` with "***" when the token is non-empty. `b()` logs an entry marker, then walks the map `k` the same way to build the `NameValuePair` list, also noting whether a `portalId` key is present. Every one of these log statements calls `org.ql.utils.c.a`. That name carries no meaning, and other call sites reach the same class through `c.b`. The underlying problem is naming, not behaviour.

The utility classes are getting readable names across the project: the logging helper becomes `LogUtils` with a debug method `d`, and the toast helper becomes `ToastUtils.show`. In this file I only retarget the calls to `org.ql.utils.LogUtils.d`, keeping the same tag and message arguments. I keep the fully qualified form instead of adding an import. That matches how this file already refers to the logger and keeps the edit to the call sites. `UrlEncodedRequest` has the same structure and gets the same treatment, and `SceneModelFragment` switches its imports.

Whether `c.a` and `c.b` really logged at the same level, so that mapping both to `d` preserves output, still needs a look at the logging class. The message text, the token masking, the `portalId` detection and the encoding and trimming logic stay exactly as they are. A test should build a request containing a null value and a known client token. It should check that the body string and pair list are unchanged, and that logged bodies show "***" rather than the token. The build must also confirm that no caller still references the old class names.